The screen-state check in PushUIController carries an odd "2" suffix even though it is the only such helper in the class. The name suggests a second variant that does not exist and confuses readers. It should have a plain, accurate name, and behaviour must not change.

PushUIController closes any existing popup and then asks a private helper whether the screen is on. If it is, it shows a toast through the handler. If not, it shows a full popup that wakes the device. The comment says the notification is posted in both cases. The helper, isScreenOn2, gets the PowerManager from the context and returns powerManager.isScreenOn(). The name's "2" suffix is unclear, and no sibling is there to explain it, so the clean fix is a rename to isScreenOn.

The method is private, so its only caller is the toast-or-popup branch in this class, and I update that call too. No other file should need changes, though a quick project search for the old name costs little. I am leaving the logic alone, including the call to PowerManager.isScreenOn, because this is only a naming fix. Behaviour stays the same, so existing tests of the toast-versus-popup choice should pass without edits. The compiler catches any missed reference.